Several methods in the codebase assign a computed value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. We want these methods to return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In AttributedStringTransferable, getTransferDataFlavors builds an array from flavors via toArray, casts it to DataFlavor[], stores it in arrayFlavors and then returns it. isFlavorSupported stores allFlavors.contains(flavor) in supported and returns that. Neither local is reused, logged or changed between the assignment and the return, so each can become a direct return of its expression. The cast and the explanatory comments stay. Evaluation order and the object returned are the same, so there are no edge cases. An empty flavors collection still yields an empty array.

The same pattern turns up in other classes, such as URITransferable, IgnorableErrorHandler, another Transferable and URLVariables, so I'm cleaning those in the same sweep to stay consistent. No new test is needed. The existing tests just need to keep passing: getTransferDataFlavors returns the same flavors in the same order, and isFlavorSupported answers the same for supported and unsupported flavors.